The countdown number on the order-waiting screen does not sit in the centre of its ring. It is shifted off to one side, so the ring looks broken and the number is harder to read while a customer waits for their order to be taken. The countdown text should be centred horizontally inside the circle view, and a test should guard this.

In CircleRunView's drawCenterText, the vertical baseline is already worked out from `centeral`, which is the view's centre. The horizontal position, though, is taken from `mRingRadius` minus half the measured text width. The ring radius is probably smaller than the centre coordinate, since the ring's stroke or padding sits inside the view's bounds. So the text starts left of where it should, and the x and y axes end up anchored to different references. The simplest fix is to use `centeral - rect.width()/2` for x as well, so both axes line up on the same centre. I will not add a separate offset or switch the paint to centre alignment. Changing the alignment would also change how the existing `rect` bounds relate to the drawn position, and one reference point is easier to reason about.

For the test, I start a waiting activity with a paid order and draw the circle view onto a plain Canvas. I read back the first drawn text through ShadowCanvas. Then I measure that text's bounds with the paint that drew it and check that x plus half the width equals half the view's width, within one pixel. The tolerance covers integer rounding in `rect.width() / 2`.